This screen no longer builds against the current shared code. The click/timer listener class it attaches to the wheel view has been renamed, and the recent-message model has new field names. When a personal room's owner posts, the recent-message preview must still publish with the right text, date, user, room and message id.

In `showCharacterButton` I attach a `CharacterClickListener(this)` to `wheelView`. That class is being replaced by `GameActionListener`, which also drives the fragment's `CountUpTimer` elsewhere, so I switch this call to the same type. The other approach is to keep an alias under the old name, but that leaves two names for one thing.

The preview builder still fills `RecentMessage` with `type`, `text`, `command`, `image`, `created_at`, `unseen_count`, `from` and `room_id`. The model now takes `category`, `message`, `parse_text`, `id`, `date`, `count`, `user` and `chatRoomId`. It has no image field, so I stop passing `image`. I fill the new `id` from the message's own id as a string. After the force-unwrap on `it?.message?.text!!`, I can read `it.message` directly. I build `User` positionally, probably because its parameter names no longer match the old labels, so I keep the order id, name, photo, online. A test should build a personal room with an owner and check that each field lands on the right property, including `chatRoomId` and the stringified id.